When a type-"2" download is opened in DownFileActivity, the file handed to the external app is looked up with a different path than the one startDownload wrote to, so the other app can get a path with no file behind it. Opening should target the same location the download was saved to.

For downloadType "2", the open branch builds the file from resolveInDir(FileUtils2.getDirectory(this, "file_download"), attachId + "_" + attachName). The comment says the name is built the same way as in startDownload, but the directory comes from a separate helper. Probably startDownload saves through getDownloadPath(this, name), so the two can resolve to different folders and openWithOtherApp gets a path to a file that does not exist there. The non-"2" branch uses localFilePath and I leave it alone.

The fix is to build the File from getDownloadPath with the same attachId_attachName name. That way the write and the open share one path source, which is better than trying to make getDirectory match the save location. I still need to confirm that getDownloadPath takes (Context, name) and returns a full path string. A test should download a type-"2" attachment and check that the path passed to openWithOtherApp equals the path startDownload wrote to.